A DataTable that gets its rows before its headers breaks. Making the first column the key and then naming the rest either fails or leaves the table inconsistent, and the same happens on an empty table. Filling rows first and naming afterwards should just work, because callers build tables in that order.

Right now addRow only copies the values into rows and pads the hidden columns. The columns list and columnAttrs stay as long as the headers that were last set, which can be zero. Later, setKeyColumn probably hides column 0 by going through removeColumn, and that calls columns.remove(col) and columnAttrs.remove(col) on lists that are too short. setHeader does columns.set(col, name) with no bounds guard either, so naming past the current length fails too.

My fix is a private fillColumns(n). It pads columns with empty names and columnAttrs with new maps until there are n of each. I call it from addRow with the row width, from removeColumn with col + 1, and from setHeader with col + 1. I choose this over deriving the column count from row widths, because both lists have to stay the same length and every lookup already goes through them. The empty-table case needs the removeColumn guard, since there is no row there to widen the table. The test builds a 3-value row, keys column 0 as "id", then sets two headers. It checks that there are 2 columns, that "Nombre" is in column 1, that "Los Lagos" is at (0,1), and that getKeyInt gives 7. It also checks the empty table ends with 2 columns and 0 rows.